The code that subscribes and unsubscribes the "Cricket247" topic, when the all-notifications switch is toggled, goes through FirebaseMessaging members with opaque one-letter names: d, g, k, h and i. A reader cannot tell which call subscribes and which unsubscribes. These calls should read as the ordinary Firebase Messaging topic API so the switch handling is understandable and maintainable.

The click handler runs one of two branches. The on branch saves "allnoti" as true, gets the messaging instance through FirebaseMessaging.d(), and chains onto its g task with k, passing the topic to h. The off branch saves false and does the same but passes the topic to i. There is even a comment whose whole job is to explain that h means enable and i means disable, which shows how little the names say. The same pattern appears in the settings dialog and in the splash screen, which also touches the auto-init fields f, c and d. I am renaming at the call sites to getInstance, topicsSubscriberTask, onSuccessTask, subscribeToTopic and unsubscribeFromTopic across all of these files together, so the names stay consistent. I am not wrapping them in a new helper.

The behaviour has to stay exactly the same. Each branch keeps its pref write, checked state, text colours and the "Cricket247" string. I will rewrite the comment to use the new names. The members have to actually exist under these names on the FirebaseMessaging class in use, and that still needs checking. The build is the first test. After that, toggling the switch should still produce a subscribe when it is turned on and an unsubscribe when it is turned off.